The raw three-axis readings in the sport reading reply come out wrong whenever a low byte is 0x80 or higher. That byte is sign-extended and corrupts the high byte, so accelerometer values are garbage for many readings. Each axis should decode as the signed 16-bit value made of its high and low byte. Alongside this, the handler's imports for Callback and BleUuids need updating to their new packages.

ReadingReplyHandler builds each axis as data[11] << 8 | data[6], and likewise for y and z. Java bytes are signed, so a low byte such as 0xF0 widens to 0xFFFFFFF0. The OR then sets every bit above the low byte and wipes out the high byte. The short cast in setTriaxialX and its siblings keeps only the low 16 bits, which by then are wrong. The fix is to mask the low byte with 0xFF before the OR. The high byte should stay signed: after the shift, its sign bits fall outside the 16 bits the short cast keeps, and the cast gives the two's-complement sign. The existing comment's example, 0x01 high and 0x20 low giving 288, still holds.

Callback now lives in base and BleUuids in constants, so this file's imports follow those moves. A test should feed a 14-byte reply and check three cases: a low byte of 0x80 or more, for example high 0x01 and low 0xF0 giving 496; a negative high byte, for example 0xFF and 0xFE giving -2; and the 288 case.